Across the Robolectric UI tests, buttons and list items are activated by calling performClick() directly on whatever view is found. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never press that control. Clicks should go through one shared helper that behaves like a real tap and fails when the target can't actually be tapped, so these tests catch unreachable controls.

Right now the tests mix two styles. Some go through click(activity, id), probably a helper on AppTest. Others find a view and call performClick() on it directly, such as shown(R.id.submit), dialog children like okLayout or dialog_close, list items returned by item(...), or a cached TextView like the intro's ok button. performClick() skips every check: it invokes the OnClickListener whether or not the view is shown, enabled or clickable. A dialog button that never rendered, or a stale view from a dismissed dialog, would still "work". I want a tap(View) helper on the shared base class (HomeTest appears to extend AppTest, so one definition should serve both) that asserts the view is non-null, shown and enabled, then clicks it. If click(activity, id) doesn't already do that, it should probably delegate to tap too.

I'll replace every bare performClick() in the suites with tap(...). That means LuckyTurntable, DailyReward, Raffle, ScratchCard, NewPlayer, VideoReward, Start, Update, Push and CardDetail. The edge cases need care. PushTest taps submit twice, and the first tap intentionally leaves the dialog open, so tap must not assume the target disappears. NewPlayerTest taps the same ok view in a loop. tap should also idle the main looper, or at least not break the existing waitUntil calls that come after it. The tests' assertions already pin the outcomes, so they should keep passing as long as each tapped view really is visible.